The balance reports each depend on a calculator class local to the accounting package, and it is drifting apart from the shared accounting balance calculator in the apl package. The balance report should compute its balances with that shared calculator, with the same account filter, opening and closing options, level and date range, so every report agrees.

Today BalanceReport lazily creates a local BalanceCalculator and binds it to the session with setOwner. It then sets the wallet with setWallet, and the opening and closing flags with setIncludeOpenings and setIncludeClosing. Last, it calls configure(levelFlag, level). The move is a migration of every caller at once. BalanceReportBuilder, BalanceSheetReport, RatioReport, AnnualMemory and the UTBALANCES entry in ActionRegistry all switch to apl.AccountingBalanceCalculator. Keeping the old class alive only for this report would leave two calculators to keep in step, so I am switching this one too.

The shared calculator's API differs. The session is bound with attach, as the other reports already do. The wallet goes to setAccountPrefix, includeOpenings to setAggregated, and includeClosing to setSplitYears. configure(levelFlag, level) keeps the same call. I am not fully sure those two flag mappings keep the old meaning, so I will check the calculator's code before relying on them. A test should run the report with openings and closing each on and off, and with a wallet prefix, and pin down that the balances match what the old calculator gave.